Every Robolectric test class under the app's test package copies the same setup: starting the backend once per class with AppDriver.backend() and detaching windows after each test with AppDriver.detachWindows(). New tests must remember both. The setup should live in one shared place that every test class picks up.

Right now HomePopupsTest, like LoginTest, MemberTest, TeamTest, AccountTest and the other journey tests, declares a static @BeforeClass method that calls AppDriver.backend(). It also declares an @After method, flushFrames, that calls AppDriver.detachWindows() so no frame from one test runs in the next test's environment. The copies already differ a little: RealNameTest lacks the explanatory comment. A new test class that forgets the @After hook would leak windows into later tests, which is easy to miss.

I'll put both hooks on a common abstract base class, AppTest, next to AppDriver. Each test class then extends it and drops its own hooks and the BeforeClass import. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the behavior stays the same, and @RunWith stays on each subclass. A JUnit rule could also do this, but inheritance matches how these classes are written and keeps the per-class setup to nothing. All of these classes still import AppDriver, and it should stay only where the tests call it directly. To check the change, I'll run the suite and confirm every class still starts the backend and no frames leak between tests.